Our analytics `content_type` labels don't follow any rule. Several reported strings differ from the constant that sends them: the snack bar reports "undo", city selection reports "city_selected", the quick area tile reports "area_range_quick", and bathrooms, video ads, filter resets and terms differ slightly too. Anyone tracing a reported value has to search by string, not by name. The enum also carries entries for flows we no longer track, in no particular order. I want one predictable label per constant, matching its name, with no stale entries, so events are easy to trace and audit.

Today the enum pairs each constant with a hand-written string that getValue returns unchanged. Most strings are the constant name without the CONTENT_TYPE_ prefix, in lower case, but a fair number drift. SNACK_BAR sends "undo" and SELECT_CITY sends "city_selected". AREA_RANGE_QUICK_TILE drops the "_tile". BATH_ROOMS and BED_ROOMS_SELECTED lose the underscore inside the word. RESET_FILTERS and REMOVE_FILTERS are singular. TERM_AND_POLICY is plural, and the VIDEO_ADS_ONLY pair drops "_only". The file even documents this with a comment telling readers to search by string. That is the root of the tracing pain: the name and the reported value can't be derived from each other.

I'll make the rule uniform. Each value becomes the constant name minus the CONTENT_TYPE_ prefix, lower-cased. Where they disagree, the name wins, because the name is what people find in the code. The other option is to rename the constants to fit the current strings. That would keep reported values stable, but it would leave names like CONTENT_TYPE_UNDO that say nothing about the UI element. I accept that ten values change on the wire. Whoever owns the reports needs to know, so that old and new labels can be joined or dashboards relabelled from the release onward.

Once every value follows from its name, it is tempting to drop the strings and compute them from name() in the constructor. I'm keeping explicit strings on purpose. With them, renaming a constant during a refactor can't silently change what analytics receives, and a reviewer sees the reported value right next to the name. The cost is that the rule has to be held by a test rather than by the code. I'll also order the constants alphabetically so duplicates and gaps are obvious. The old trailing comma before the semicolon goes away, since the list now simply ends with VIEW_IMAGE. The constructor parameter becomes value and is assigned through this.value, which reads more plainly.

I'm also dropping constants that belong to flows this enum probably no longer serves. That covers the login and signup group, the quota, credit, sales-centre and zone-factor popups, FAVORITE, PROPERTY_DETAIL, KEYWORD_SEARCH and SELECT_CITY. I still need to grep the whole project for each removed name. Any remaining reference breaks the build, which is the point, but each one needs a decision: replace it with a surviving constant or drop the event. RESET_ADD_PROPERTY, VIEW_IMAGE and PROPERTY_TV stay.

A few edge cases need care. valueOf still matches constant names, not values, and nothing maps a value string back to a constant. So changing the strings can't break a lookup inside the enum itself. I still need to check that no caller compares getValue against a hard-coded literal like "undo" or "bathrooms", because such a check would quietly stop matching. Values must stay unique. Since each one now comes from a distinct name, that holds as long as the rule holds.

A test should go through ContentType.values() and assert two things for every constant. First, getValue equals the name with the CONTENT_TYPE_ prefix stripped and lower-cased. Second, no two constants share a value. It should also pin a few renamed cases explicitly: SNACK_BAR gives "snack_bar", BATH_ROOMS gives "bath_rooms" and VIDEO_ADS_ONLY_OFF gives "video_ads_only_off". Anyone reverting to an old label then gets a clear failure instead of a silent reporting change.